The settings screen and the other drawer-based activities talk to the support library's activity base class, action bar and drawer toggle through opaque single-letter names such as `g()`, `a(...)`, `b(...)` and `c(...)`, plus a bare `0x10` display flag. Nobody can tell what a given call does without tracing it, and the code probably does not build against the published AppCompat library. Port these screens to the documented AppCompat activity, action bar and drawer-toggle API. Keep the current behaviour exactly: the themed custom title bar, the drawer, the home button and the colour switching.

Right now `Setting` extends `android.support.v7.a.b`. It gets its action bar from `g()` and stores it in a field typed `android.support.v7.a.a`. Its drawer toggle is an anonymous subclass of `android.support.v7.a.c`. Everything that follows is heavily overloaded. `a(false)`, `a(int)`, `a()`, `a(View)` and `a(Drawable)` are all different operations on the action bar. `b(true)` and `c(true)` on the bar are two more. On the toggle, `a(View)` and `b(View)` are drawer callbacks, while `a()`, `a(true)`, `a(newConfig)` and `a(item)` are four unrelated calls. A comment such as "0x10: show the custom view" is the only thing that explains any of it. That is the real problem: the meaning lives in overload resolution and comments, not in names. `MostLike`, `Categories` and `UploadImage` follow the same pattern, so the port has to cover all of them to stay consistent.

I'll switch the base class to `AppCompatActivity`, the field type to `ActionBar`, and the toggle to `ActionBarDrawerToggle`. Each call then maps to its documented counterpart. I could simply keep the opaque names and add more comments, but that leaves the code tied to names that probably don't exist in the real library and that no IDE can explain. I could also introduce a helper that builds the title bar, since both branches of the theme `if` are identical apart from the colour. That is worth doing later, but folding it in now would mix a behaviour-neutral rename with a restructuring. So I keep the duplicated branches and only rename.

The mapping needs care because the overloads collapse together, so I match on argument type. `a(false)` becomes `setDisplayShowTitleEnabled(false)`. `a()` is the getter, `getDisplayOptions()`, and `a(int)` becomes `setDisplayOptions`. The literal `0x10` becomes `ActionBar.DISPLAY_SHOW_CUSTOM`, the same value that `MostLike` writes as `16`. `c()` becomes `getThemedContext()`, which the title `TextView` is built from. `a(View)` becomes `setCustomView`, and `a(Drawable)` becomes `setBackgroundDrawable`. Every per-colour click handler calls it, so each of those gets renamed as well. The leading `g().b(true)` and `g().c(true)` become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, in that same order.

The toggle overrides are where a wrong choice would fail silently if not for `@Override`. `a(View)` in the open path becomes `onDrawerOpened`. `b(View)`, which resets the title, becomes `onDrawerClosed`, and its `g().a(title)` becomes `getSupportActionBar().setTitle(title)`. Keeping `@Override` on both means the compiler rejects a misspelled callback. The remaining toggle calls become `setDrawerIndicatorEnabled(true)`, `syncState()` in `onPostCreate`, `onConfigurationChanged(newConfig)`, and `onOptionsItemSelected(item)` in the menu handler. The two `drawerLayout.b()` calls in the nav-list click handler become `closeDrawers()`. `setDrawerListener`, the `invalidateOptionsMenu` calls and the per-colour restart flow stay as they are.

I also need to check that the remaining files using these opaque names get the same treatment. The build has to be configured against the real appcompat artifact, and any `proguard` or manifest reference to the old base class probably needs a look too.

For testing, the main check is that everything compiles against AppCompat with no leftover `android.support.v7.a` references. After that, I'd verify the behaviour on a device. With and without a saved theme colour, the bar should show the right-aligned white custom title, no default title, and the saved colour or `#ec1562`. The home icon should open and close the drawer. Closing the drawer should restore `title`. Positions 7 and 8 in the nav list should close the drawer, and position 8 should also launch the share intent. Finally, rotating the device should keep the toggle in sync.